When the personal KYC info is loaded, the loading indicator behaves backwards. No spinner appears while the request is in flight, and a spinner appears once the request finishes or fails and stays on screen. Users should see loading only during the request.

Right now `loadKycInfo` calls `view?.hideLoading()` just before it fires `getIntlKycInfo()`. Both `onException` and `onResponse` then call `view?.showLoading()`. So the passed `LoadingView` shows nothing while the request runs and is left showing a spinner after the request completes, whether it succeeds or fails. The calls are simply swapped. The fix is to call `showLoading()` before subscribing and `hideLoading()` at the top of each callback. Hiding first thing in both callbacks means the spinner clears no matter which branch runs next: the `isHide` toast path, a non-zero `code`, or the success path that fills `personalLiveData`.

When `view` is null, nothing changes. The `isHide` toast logic and the callback results stay as they are. Other loaders in this view model probably deserve a look for the same mix-up. A test should check that `showLoading` is called once before the request and `hideLoading` is called once after either a response or an exception.